The resume flows (building a part-time or job-seeking resume section by section, previewing it, applying, interview notices, evaluations) have no screen tests yet. They are hard to write with what the shared Screens base class offers today. A test cannot open a section screen that a parent started for a result and hand its answer back. It cannot answer alert, choice or date dialogs, pick a photo, or leave a screen and come back. Helpers for some of this exist, but only as private copies inside individual tests. I want these user actions available to every screen test, so the resume journeys can be tested the way a user goes through them.

Screens today can open an activity through Robolectric, follow the activity the app started last, type into a field, tap a list row, log in, and collect texts. `open` builds and sets up an `ActivityController` but throws it away after returning the activity. After that, nothing can pause or resume that screen. `type` only calls `setText` on the `TextView`. Dialog handling and button presses by label exist only as private helpers: `alert` lives in AccountTest and `press` lives in HomeTest. The avatar test in AccountTest builds its own controller by hand so that it can pause around the picker and cropper results.

The resume wizard is the real driver here. AddResumeJianZhiActivity starts each section screen for a result, and then relabels the section ("完整") when that result comes back. To test this I need two things. I must open the child the parent started, and I must replay the child's result code and result intent into the parent with the original request intent. So `child` peeks at the app's next started activity before `follow` consumes it, and keeps that request keyed by the child. `back` then delivers the child's `getResultCode` and `getResultIntent` through `receiveResult` on the parent. I prefer peeking and remembering over asking each test to carry the intent around, because tests then read as user steps.

For the same reason, `open` should remember its controller in a map keyed by activity. That lets `reenter` pause and resume a screen as if the user left for another app, and lets `pickPhoto` reuse the avatar test's sequence. That sequence is: settle, take the picker intent, write a small 64 by 64 JPEG into the cache directory, pause, answer the picker with the file URI, answer the next started activity (the cropper) with an empty OK, then resume and settle. The avatar test shrinks to `open`, `choose`, `pickPhoto`. It still checks the picker's action by peeking, so `pickPhoto` can then take that same intent. A screen that was not opened through `open`, for example one reached through `child`/`follow`, has no controller in the map. `reenter` and `pickPhoto` only work for screens that `open` built, and I need to keep that in mind in the new tests.

I move `alert` and `press` up unchanged in spirit. `press` now settles after the click, so callers don't have to. `choose` finds the dialog tagged "choice" and taps a row of its list. `pickDate` finds the "date" dialog, sets the `DatePicker` with a one-based month converted to zero-based, and presses "确定". `type` now requests focus and sets the shadow's current focus before setting the text. Some screens probably look at the focused field when saving or validating, and a user always has the field focused while typing. I also add `rows`, which draws each row through the adapter, from after the headers up to before the footers. Collecting the list's texts directly would include header and footer chrome, and might miss rows that aren't laid out. HomeTest's own `rows` then delegates to it.

Alongside this, the private copies in AccountTest and HomeTest go away, which means the imports they relied on need a look. The new ResumeTest uses all of these helpers. It exercises the wizard's part-time path: the "必须填写个人信息才能提交！" toast, the alert asking for personal info first, phone validation, and section labels turning "完整". Running those paths will probably show that the preview screens read the wrong map keys for self-evaluation and hobbies. It may also show that the wizard decides check mode from a stale `yan` and compares `Pan` in a null-unsafe way. Those app fixes go in with the tests.

The tests should pin down the user-visible outcomes. A finished section shows "完整" in the parent after `back`. The stored resume fields match what was typed, chosen and picked by date. The preview shows each field under its own heading. Re-entering a screen keeps what it showed.